The inbound adapter for the 221 redeem message builds the system request head from a freshly constructed, empty group header. As a result, the head carries no real message id or creation time. Also, when the amount string is malformed, the error is only logged and the request goes through with no transaction amount. The head should reflect the actual request, and a malformed amount should cause the request to be rejected.

In the adapter, `SysReqHead.obainSysReqHead(grpHdr.getCreDtTm(), grpHdr.getMsgId(), header.getMsgTp())` is called right after `new Redeem221Req.GrpHdr()`. The existing comment already says this reads the values of a newly constructed GrpHdr, so the head gets whatever defaults an empty GrpHdr has, probably nulls, instead of the creation time and message id from the request. I could move the first call down, but it sits before the block that copies fields from the request's group header. Leaving the early `setSysHead` in place keeps a head on `inServiceReq` even if that block does not run. So I keep it and set the head again from the same factory right after `redeem221Req.setGrpHdr(grpHdr)`, once the fields are filled. I also extend the comment so it says the head is rebuilt later.

For the amount, the `NumberFormatException` catch around `AmountUtils.activeCurrencyAndAmountToLong` currently prints to stderr and carries on, which leaves `TrxAmt` unset. A redeem with no amount should not move forward. I keep the log line so the bad string is still recorded, then rethrow the exception. How callers handle the rethrown exception still needs a look.

Tests should check two things. First, the sys head carries the request's `MsgId` and `CreDtTm`. Second, a non-numeric amount now makes the conversion throw instead of returning a request with no amount.